In the driving-restriction screen, when the lookup for the selected city yields no restriction data, the seven description fields keep their old text, either the layout placeholder or the previous city's values. Users then see wrong restrictions. These fields should show nothing when there is no data.

Right now the loop over the seven days always writes `dayLabels[index]` into the day views. It writes the description views only when `newRestrictions` is non-null. When a helper returns null, each `descView` keeps its prior contents. After switching from a city that has rules to one without, the old city's restrictions stay on screen under the new day labels. That is misleading. Setting the text to null clears the views, because TextView treats null as empty, so the null case now resets the display rather than leaving stale data.

I could hide the views or show a placeholder message, but clearing keeps the layout unchanged and matches the simple "no data" meaning. The array path stays the same and still indexes 0 to 6. That assumes any non-null array has at least seven entries, which the helpers probably guarantee and which I should confirm. A test should select a city with restrictions, then one whose helper returns null, and check that all seven descriptions are empty while the day labels are still set.